In the chat settings screen, the switch that pins a conversation to the top is stored in a field named `localFirstSwitch`. That name says nothing about what the switch does, because it reflects chat-list status 1, which is the pinned or "top" state. The `onRemarkUpdated` callback also takes a parameter named `s`. Both names make the widget harder to read and maintain. The wanted outcome is clearer naming for the pin switch and the remark parameter, with no change to behaviour.

The widget keeps two SwitchButton fields, `localFirstSwitch` and `blackSwitch`. `localFirstSwitch` is bound to the view `R.id.sb_open_localfirst`. It is set checked whenever `chatListItem.getStatus() == 1`, both on initial population and in `onChatListUpdated`. The surrounding layout id is `rl_top`, and the comment in `onChatListUpdated` talks about later `switchTop` calls. So the switch controls pinning, and "localFirst" is misleading. I'll rename the field to `topSwitch` to match `rl_top` and `switchTop`.

The view id `sb_open_localfirst` stays as it is. Renaming it would mean touching the layout XML and possibly other references, and this work is limited to this file. The mismatch between the field name and the id is acceptable for now. The id rename can be a separate follow-up.

In `onRemarkUpdated`, the parameter `s` becomes `remark`. The logic stays the same. A non-empty remark sets the nickname text. It is then written into the local `ChatListDM` row found by the target user's id, if such a row exists, and saved with `update()`. An empty or null remark restores the target user's nickname and leaves the stored row untouched.

Because the field is public, I need to check the project for any outside references to `localFirstSwitch`, probably in a presenter or a subclass. Any that exist must be updated too. Since behaviour doesn't change, no new test is strictly needed. An existing or light test could still confirm two things. First, status 1 checks the pin switch on both initial load and `onChatListUpdated`. Second, the remark callback still saves non-empty remarks and falls back to the nickname for empty ones.